Logging calls across the codebase still go through the old Logger2 class, which is being replaced by LogUtils. The account-creation callback should log its success, existing-account and failure outcomes through the new logger, so all logging lands in one place.

In AccountCreateCallback, a "com.wellatro.create_account" intent is built before the branches, and each result branch sets its "success" extra and writes a debug message through Logger2.debug with HipuService.getTag(). A result code of 0 also schedules the service alarm and binds the push token. I want these messages to go through LogUtils, which the rest of the codebase is moving to: push handlers, image decode tasks, API classes and more.

This is a rename of the logging entry point. The tags, message strings, branch conditions (0, -4, everything else), intent extras and the broadcast stay exactly as they are. LogUtils probably exposes debug with the same tag-and-message signature, but I still need to check that. The import needs updating too. A test should confirm that each result code still broadcasts the intent with the right success flag, and that only code 0 triggers the alarm and the push-token binding.